The Bluetooth screen compares the service's connection state against bare numbers (2, 1) and checks the platform version against a bare 10. Readers cannot tell what these mean without digging. Use the platform's named Bluetooth states and version codes instead, with behaviour unchanged.

Today `BluetoothFragment` reads `mService.getBluetoothState()`. It maps 2 to `event_bluetooth_connected`, 1 to `event_bluetooth_connecting`, and anything else to disconnected. `startBtActivity()` opens the Bluetooth settings screen when `SDK_INT > 10` and the wireless settings screen otherwise. The values match the framework's own: `BluetoothProfile.STATE_CONNECTED` is 2, `STATE_CONNECTING` is 1, and `GINGERBREAD_MR1` is 10. So I can swap the literals for those names without changing behaviour. I keep `>` rather than switching to `>=` on a different code, so the boundary stays exactly where it is.

This only stays consistent if `BluetoothService` sets `mState` using the same `BluetoothProfile` constants. I'm converting those assignments together with `LightFragment`'s identical check. The other `SDK_INT >= 19` sites become `KITKAT`. The fragment probably needs an `android.bluetooth.BluetoothProfile` import if it lacks one. A test should pin down that states 0, 1 and 2 still produce the disconnected, connecting and connected events.